Two behaviours in the room generator have no setting. Vast rooms, which are named vast_<type>_<seed>_<room>, have nothing to control how many extra slices are stacked above and/or below the base room. The overworld sectors that have a panel cutout need a client-side void fog, and its colour and distances should be adjustable. Server owners and pack makers want to tune both from the mod's Forge config file and not have them fixed in code. The fog needs its own section with an on/off switch, red/green/blue colour, and near/far distances in blocks.

RoomgenConfig builds one ForgeConfigSpec in a static block. It has pushed sections for placement behaviour (forceLoadChunks, deferLightUntilRoomComplete, stripCommandBlocks), rarity, a pool-rooms section ending with entryExitChunkRadius, and debug. Nothing in it covers how tall a vast room gets or how a client fog looks. So whatever code handles vast_<type>_<seed>_<room> rooms and whatever draws fog in the cutout sectors has nothing to read. That code is probably elsewhere and has to be written or rewired to read the new values. That still needs checking.

The slice count is a property of how a room is placed, so I put VAST_EXTRA_SLICES in the same section as stripCommandBlocks. I make it an IntValue with default 2 and range 1 to 16. The lower bound of 1 is deliberate. A vast room with zero extra slices would just be an ordinary room, and the name prefix already means "this one stacks". The comment has to say "above and/or below", because the key only gives a count, and the placement code decides which way the slices go. 16 is a loose upper cap so that placement time and chunk load stay bounded.

Fog is a separate concern and is read on the client, so it gets its own "fog" push/pop block after the pool-rooms section. That section needs a pop of its own before fog is pushed. It has a BooleanValue enabled, defaulting to true, and DoubleValues red, green and blue, each in 0.0 to 1.0 with default 0.0, which gives black void fog. The distances are near (0 to 512, default 4) and far (2 to 1024, default 48). The one awkward case is far being lower than near. ForgeConfigSpec ranges are checked one value at a time and cannot relate two values, so I only write "at least near + 2" in the comment. The renderer that reads these values will probably have to clamp far to near plus 2 itself. A user could set near to 500 and far to 100, and both would still pass their own range checks. I also have to confirm which spec type this is registered as. If it is a server spec, the fog values get synced to clients along with everything else, which is acceptable for now.

A test should check that the spec builds without duplicate-path errors and that the defaults load as 2, true, 0/0/0, 4.0 and 48.0. It should check that out-of-range values such as vastExtraSlices=0 and red=1.5 are corrected back to their defaults. It should also check that the renderer handles near ≥ far by clamping.